The consultation schedule beans use PascalCase Kotlin property names like ExpertId, DayInMonth and IsSelect, because the property names must match the backend's JSON keys exactly. This breaks Kotlin naming conventions and makes calling code read oddly. The same pattern appears in the other request and bean classes. Properties should get conventional camelCase names while the JSON sent and received stays exactly the same. The backend contract cannot change, so any change to the wire format would break parsing or requests.

Today ConsultDataBean and its nested ExpertDayConsultDateListBean and ExpertDayConsultTimeListBean declare properties such as ExpertId, ExpertDayConsultDateList, DayInMonth, IsDayAvailable, StartTime and IsSelect. Gson probably maps JSON keys to backing field names, so these capitalised names are what make deserialisation work. Renaming them without anything else would break the mapping without any compile error. The fields would quietly stay at their defaults: null, 0 or false.

I'll rename each property to camelCase and pin its wire name with Gson's SerializedName, using the old PascalCase spelling as the value. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would affect every class the Gson instance touches, and some existing fields are already lowercase, like actions in ResetConsultDate. An explicit annotation on each field is local and easy to check. Properties named isX, such as isDayAvailable and isSelect, are worth a check. The annotation goes on the backing field, so the key stays IsDayAvailable despite Kotlin's getter naming. The custom getter on expertDayConsultTimeList, which returns an empty list when the field is null, carries over unchanged.

The same treatment applies to the sibling beans: ServiceDateListBean, ServiceDateListItemBean, ConsultDateItemBean, NewOrderDateBean, ResetConsultDate, OrderItemBean and the SetDayConsultDateReq request. Every Kotlin call site that reads these properties still needs updating, and so does any adapter or view code that uses them. A test should round-trip sample JSON through Gson for each bean. It should check that the PascalCase keys fill the renamed fields, including the booleans and nested lists. It should also check that serialising SetDayConsultDateReq still emits CurrentDate, ExpertId and ExpertDayConsultTimeList.